Several methods in the push SDK carry a stray "2" suffix for no reason a reader can work out: the network calls for registering a device, fetching MQTT info, binding a mobile, binding and unbinding an app account, reporting message clicks and getting an access code, and also helpers for message dispatch, sending to the app, clearing the ACK cache and starting, stopping and connecting the MQTT client. The log messages already use the plain names, such as "sendToApp()" and "start()". Callers and comments should read naturally, and each method's name should match what its logs call it. Behaviour must not change.

Today `NetAccessor` exposes `register2`, `getMqttInfo2`, `bindMobile2`, `bindAppAccountOpenId2`, `unBindAppAccountOpenId2`, `submitMessageClick2` and `getAccessCode2`. Each one builds a `TreeMap` of parameters and calls `post` with an endpoint name such as "getMqttInfo" or "getAccessCode", which is already the plain name. The suffix means nothing I can see, and it is unclear why it is there. The same pattern shows up elsewhere: `MessageSender.sendToApp2` logs "sendToApp()", `MqttClientManager.start2` logs "start() >", and `connect2` logs "connect() -->". The names disagree with the code's own logs and endpoints, so I am dropping the suffix everywhere.

This is a pure rename, and the method bodies stay as they are. The compiler binds every call site by name, whether the method is static or not. `RegisterManager`, `ReportAgentTask`, `MessageHandler` and `AckMessageHandler` all have to switch to the new names together. `MqttClientManager` also calls `stopKeepAlives2` and `stop2`, so those get renamed too. Comments that mention the old names need updating as well, such as the one about `clearCache2` in `MessageHandler` and the javadoc on `setRetryCount` that refers to `start2`. Otherwise the comments point at methods that no longer exist. Other callers of these methods probably exist in files I haven't touched yet, for example whatever invokes `MqttClientManager.start2` and `unBindAppAccountOpenId2`, so I need to search the whole project for any leftover "2" suffixes.

I considered keeping the old names as deprecated forwarders, but I'm not doing that. `clearCache2` and `connect2` are private, and nothing suggests the public ones are part of an external contract. Forwarders would just leave the same noise in place. If a consumer outside the project does call `register2` and the others, that still needs a check, and a forwarder would be the fallback in that case.

One edge case is overload collisions. Before renaming, I need to confirm that no class already has a method with the plain name and the same parameter types, such as an existing `NetAccessor.register(Context, long, String)` or `MqttClientManager.stop()`. Any clash would turn this into a compile error or silently change which method gets dispatched. For tests, the main check is that the build compiles. Beyond that, a test should confirm that each renamed `NetAccessor` method still posts to the same endpoint with the same parameter map. Flows like registration followed by `getMqttInfo`, and the retry path in `start` that goes to `stopKeepAlives` and `stop` once `retryCount` exceeds `maxRetryTimes`, should behave exactly as they did before.